Robolectric tests share a sandbox, and the game's web view survives from one test's app into the next, much as the event bus and request hold-offs used to. Each test's app should start as a fresh process would, with no game web view left over from an earlier test.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it drops the process-wide singletons before Robolectric creates the application. It clears the eventBusApi field of EventBusWrapper, the holdOffProvider field of HoldOffProvider, and the component dependencies. GamePlayWebViewFragment probably keeps its webView in a static field as well, so it lives on across tests in the same sandbox. A later test then finds an old WebView tied to an earlier app's context. Base fragments now register with the presentation layer's back-key observer while they are resumed, so a test that presses back could reach that stale game view.

I will add one more clear call for the webView field of GamePlayWebViewFragment, using the same reflective helper, so the class is still referenced by name only. I should check that clear copes with a field that is already null and that it only nulls the field rather than destroying the view. A test should show that a second test in the same sandbox starts with no game web view and that back-key handling only reaches the current app's screens.